When a broker opens a customer's details and taps the entry for the houses that customer has browsed, the list that appears shows the wrong houses: the broker's own browsing history, not the customer's. The broker needs to see what the customer actually looked at in order to follow up. The list should hold only the customer's browsed houses, whatever the broker has viewed.

The browsed-houses entry on the customer info screen starts HouseActivity with pageIndex "6". As far as I can tell, that mode fetches a browse history keyed only by the logged-in token, so it probably returns whatever the current user viewed. The existing test can't catch this. In it, the customer (13900000002) views house 303, and the broker (13900000005) then logs in and never views anything, so the test only checks the started intent and never loads the list. I want to carry the customer's identity into that page and have the request ask for that customer's history. I'd rather do that than reuse the token user's history with a client-side filter, because the broker's own history has nothing to filter against. I still need to check how HouseActivity builds its request for mode 6 and what the customer bean exposes to pass along.

To pin it down, the test makes the broker view 301 right after logging in, so the two histories differ. It then starts HouseActivity from the captured intent, waits for rows in rv_house, and asserts the first item's id is "303" and that the adapter holds exactly one item. The count check rules out the two histories being merged.